Response handling for the report and alert dialogs reads JSON through `Json.JsonObject` from `app.util`. The rest of the code base is moving to one JSON object type under the `app.json` package. Mixing the two means a response value of one type can reach a cast to the other and fail there. This dialog handling should work with the shared JSON object type and keep its current behaviour.

DialogHelper's run method switches on its case. In case 1 and in the default branch it checks that result.value is not a Failure, then casts the value to `Json.JsonObject`. For the alert cases it reads `optInt(0, "alert")` and shows the "msg" text as a toast only when alert is above 0. Case 1 always shows the msg. It then lowers reportRequestSeq by one only when the text is exactly "举报成功".

The change touches several classes at once: ContentParser, ToastManager, VoucherRequests, LanvivikLoader and the Lanvivik callbacks. All of them now type their JSON as `app.json.JsonObject`. The network layer probably delivers that type as result.value from now on. If so, the old cast here would throw a ClassCastException at runtime, so the cast has to follow.

I'll cast to `app.json.JsonObject` using its fully qualified name, the same way the neighbouring classes do, and drop the now-unused `app.util.Json` import. I am not adding a conversion shim between the two types, because that would keep two JSON models alive. I still need to confirm that `app.json.JsonObject` offers `optInt(int, String)` and `optString(String, String)` with the same semantics, including the defaults used here. I also need to check that nothing else still imports `app.util.Json`.

A test should feed a successful result carrying an `app.json.JsonObject` through each branch. It should check the following:
- An alert above 0 shows the msg, and 0 or a missing alert shows nothing.
- In case 1, the toast always appears, and reportRequestSeq drops only for exactly "举报成功".
- A Failure value triggers no cast at all.